Network helpers are spread across several packages: `com.ym.util.NetworkUtils`, `com.ym.base.util.NetworkUtils`, `WifiUtils` and `IpUtils`. Each has its own method names for the same checks. Screens that show the device-search popup, including the web-with-device fragment, should all use one shared network utility and one consistent Wi-Fi check. Duplicated helpers drift apart and make call sites confusing.

This fragment imports `com.ym.util.NetworkUtils`. In both `showPopupAt` and the title-bar show path, it calls `NetworkUtils.isWifi(activity)` to pass the Wi-Fi flag into `SearchControlPop.showAt`. The anchor logic is simple. If an anchor is given (or `titleBarView` is non-null), that view is used. Otherwise `titleBarStub` is used. The Wi-Fi state is read each time the popup is shown. None of that behaviour needs to change. The only problem is where the helper lives. Other screens get the same answer from `WifiUtils.isWifi` or a different `NetworkUtils`, and the IP lookup sits in a separate `IpUtils`.

I'm consolidating onto `com.ym.jitv.Common.util.NetworkUtils`, where the Wi-Fi check is `isWifiConnected` and the general check is `isNetworkConnected`. I'm moving callers rather than adding aliases to the old classes, so there is one source of truth. In this file that means switching the import and replacing all four `isWifi` calls. The branches stay exactly as they are.

Several other classes have to move at the same time. MovieDetailActivity, MyAppsActivity, SearchActivity, FragmentUpnpPhone and UpnpVideoFragment all need the new import. UpnpVideoFragment also takes `getWifiIp` from the new class. Any remaining references to the old classes still need a look.

A test should check two things. The popup still anchors to `titleBarStub` when no view is available. The Wi-Fi flag passed to `showAt` matches the actual connection state both on Wi-Fi and off it.